On the feature settings screen, two failures go unnoticed. If a switch toggle is refused by the server, the user is told nothing. If the settings cannot be loaded, the screen stays open in a state where toggles would save the wrong record. Both cases should show a message, and a failed load should close the screen.

In FeatureActivity, the load callback's onFailure is empty, so the screen stays open without the loaded record. Any toggle after that would save id 0. I think closing is the safer outcome than leaving the switches live. So a failed load shows "加载失败" and calls finish(). On save, onFailure already shows "设置失败", but a reply whose resultCode is not "1" falls through silently. I'll add an else branch with the same toast so a refused save reads like a network failure. I'm not reverting the switch and its flag; that behaviour stays as it is. The onFinish hook currently calls hide() on colaProgress. Since the activity may now finish, dismiss() is the better call there.

The tests should pin down both cases. Removing the settings row from the backend and clicking a switch should produce "设置失败". Stopping the backend before opening FeatureActivity should leave the activity finishing, with "加载失败" as the latest toast.